The NVR settings screen no longer lines up with the shared helpers the rest of the app now uses. It still refers to the old names for the theme setting, the background executor, the cached NVR list, the request builder and the screen-navigation helpers, so it is out of step with the other settings screens and probably does not build. The screen should work against the current helper names and behave exactly as it does now: same reset dialog colours, same delete flow and same sub-screens opened with the same extras and flags.

Today this activity reads the theme as ActivityStack.ThemeConfig.themeStyle, builds the delete request with RequestManager.newBuilder into a RequestManager.RequestBuilder, queues cleanup on ActivityStack.executor, removes the device from ActivityStack.nvrList, and opens screens through three ActivityNavigator methods: navigate, navigateWithExtras and navigateWithOptions. Nearby screens have already moved on. The IPC settings screen finishes everything in ActivityStack.activities and opens MainActivity with ActivityNavigator.startActivity. The ring bell and AI notification screens read ActivityStack.themeConfig, and the ring bell screen builds its request with RequestManager.createRequest. This file is the one still using the old spellings.

I am treating this as a rename to follow the shared API, not as a redesign. The theme lookup becomes ActivityStack.themeConfig.themeStyle. The colour choice is unchanged: style 0 gives light_red, anything else gives dark_red. The builder becomes RequestManager.Builder, made by RequestManager.createRequest. The same anonymous ResponseListener and the same NVRDeleteRequest are passed in, and setPriority(Request.Priority.HIGH) is still called on the result. The executor becomes ActivityStack.backgroundExecutor and the list becomes ActivityStack.nvrs. The three navigation calls all become startActivity, so the overloads sort out which is which.

I could keep thin wrappers named navigate, navigateWithExtras and navigateWithOptions in the navigator so this file stays as it is. But the other screens already call startActivity directly, and wrappers would keep two names alive for the same thing. Renaming at the call sites is cheaper and matches the code around it. Before I commit I need to confirm three things in the navigator and the request manager. First, that startActivity(Context, Class, boolean), the variant with a trailing Map and the variant with a trailing boolean all exist. Second, that the Map variant still puts the entries in as intent extras. Third, that the boolean variant means the same thing navigateWithOptions did.

Overload resolution is the edge case to check. The extras calls pass a raw Map built from a HashMap, and the option calls pass a literal true. Those go to different parameter types, so there should be no ambiguity. Still, a raw Map must not accidentally match some other overload. The delete flow also needs its order kept exactly. On success the runnable is submitted first. Inside it, when mNVR is non-null, it removes the device from the list, deletes its files if ActivityStack.deleteHistoryFiles is set when it runs, releases the device and removes it from storage. Only then does the activity navigate to MainActivity with the finishing flag true. Because the work runs after this screen is gone, I should also check whether backgroundExecutor is a single ordered executor like the old one, since the comment relies on the steps running in order.

The other files in this batch make related moves. Imports go from net to network, @BindView annotations get explicit R.id values, and ButterKnife.a becomes ButterKnife.bind. This file's imports and any binding code probably need the same check, so I will look at its header and its create method and not assume they are already correct. Any other remaining callers of the old navigator or ActivityStack names across the project should be found with a search.

The build is the first test. Beyond that, a test should pin down three things. The reset dialog's confirm text colour must follow themeStyle 0 versus other values. A successful NVR delete must take the device out of ActivityStack.nvrs, delete files only when deleteHistoryFiles is set, and land on MainActivity. Each settings row must open its target class, with "global_current_nvr" cached first. The share row must pass share_camera_mac and device_type as extras, and the account-confirm path must pass live_device_type.